The picture-book list screen crashes when the server answers with an error, because such an answer has no body. It also crashes when the answer lacks "results". In both cases the screen should stay up with the list left as it was.

In onResponse I read response.body().string() into the inherited result field and then parse and build the adapter. The try only catches IOException. For a failed answer, body() is null, so the call throws a NullPointerException that escapes the callback and takes the app down. An answer without "results" probably fails the same way, since the parsing code would work on a missing array, and nothing catches that either. I could add a response.isSuccessful() check and a null check on the array. But both failures should end the same way, with the list untouched. So I widen the catch to Exception and note that intent above the try. IOException is then no longer referenced, so its import goes.

A test should cover two cases: an error response with a null body, and a 200 response whose JSON has no "results". Both must leave mRecyclerView and the list unchanged, with no crash. The sibling list screens and the home banner handle parse failures the same way. Their scroll handlers also need a null guard on storyAdapter, because before the first parsed response there is no adapter to page from.